In the material list, scanning a barcode that matches no material shows the "未找到与条码对应的物料" toast, but the screen then stays in its in-progress scan/search state. After this miss the list should return to a clean, usable state so the user can scan again or browse normally.

When scan results come back, the handler checks whether scanTempData is null or empty. If it is, the handler shows a toast and returns at once. Every other path goes on to process the scanned items, and those paths probably clear or finish the scan state along the way. The early return skips all of that, so whatever was set before the request stays set: likely the barcode filter or a loading or refresh flag. The fragment already has a reset() routine. Calling it just before the return is the smallest fix, and it keeps the cleanup in one place instead of copying field resets into this branch. I still need to check what reset() clears and that it is safe to call on this path.

While I'm in this code, the raw SuperGetDataAsync declaration should be typed as SuperGetDataAsync<Materials> to match the Materials.class argument it already passes. That removes an unchecked-use warning and changes nothing at runtime. A test should scan a code that matches nothing. It should then check that the toast appears, that the fragment is back in its reset state, and that a second scan or a normal list load still works.